The dining search page shows only a plain tappable header. It has no banner header snippet at the top, no back button and no search bar. Nothing on the page reacts when the header snippet loads or when the number of applied filters changes. The page should show its full top area: a banner snippet header, hidden until there is content for it, plus a back button and a search bar. It should also respond to both updates for the life of its view, so users see the intended header and filter state.

Right now onCreateView builds one TextView. If the "header_action" argument holds an ActionItemData, it wires a MultiActionClickListener with index 8 onto that TextView and returns it as the whole view. There is nowhere to put a banner snippet, back button or search bar, and nothing the page could observe. That gap is why the top of the page is missing.

I'll keep the existing header and its click wiring so that behaviour stays the same. Below it in a vertical LinearLayout I'll stack a FrameLayout holding a ZV2ImageTextSnippetType53, then a back ImageView, then a VSearchBar. The snippet and its container both start GONE, so an empty header takes no space until data comes in. The views go in public nullable fields, with a statusBarType slot next to them, so the observer code can reach them. The data comes through two MutableLiveData fields, one for the header SnippetResponseData and one for the applied-filter count. I'll observe them in onViewCreated against viewLifecycleOwner so observers don't outlive the view.

I'm reusing the shared ObserverDispatcher and SwitchObserver classes with the fragment and an index of 26, the way BrandReferralFragment uses index 1. I'm not writing inline lambdas. What each observer does for index 26 still needs a look in those classes, and they probably need a new case added. A test should check that the header stays clickable, that the snippet container is hidden at first, and that posting to each LiveData after the view exists reaches the right observer. It should also check that nothing fires after the view is destroyed.